The app's Robolectric tests share one sandbox, so process-wide state survives from one test to the next. Examples are the settings store, which stays bound to the first test's preferences, and the tap guard. Today each test class wipes this by hand, and startup needs its own runner for manifest initializers. Every test class should instead start from a fresh-install state, which makes results independent of test order.

Right now AppStart and the other test classes, except StartupTest, run under RobolectricTestRunner. SettingsTest has a helper, freshInstall, that uses reflection to clear the SharedPreferences behind AppSettingManager's MMKV and to reset CommonUtils.lastClickTime. Only some setUp methods call it: SettingsTest, AdsTest and BackendTest. StartupTest has its own nested ManifestRunner because Robolectric does not create the manifest's ContentProviders at process start. That means the fresh-install setup is spread across several classes, and any class that forgets it (AppStart, for example) picks up whatever state earlier tests left behind.

I'll move all of this into one shared runner, AppTestRunner, and point every test class at it, including AppStart with its GraphicsMode and Config annotations. Doing the reset inside the runner means no class can skip it. The per-class freshInstall calls and the helper itself come out. A test should check that settings written in one class are not visible in another, and that the splash still launches the way a fresh install does.